The Timer helper, Glob and related classes are now Kotlin and expose properties instead of Java-style setters and getters. The machine-status model still calls timer.setEnable(...) and no longer fits that API. Its timer toggling should use the property form, with the same behaviour as before.

MachineStatusModel turns its polling timer off and back on in two places. One is onMachineNoChange, after clearing vehicleState. The other is onBleConnectStateChange, only when TbitBle.isConnected() is true. Both go through timer.setEnable(...). Timer is moving to a Kotlin property, enable, in the same move where BindInfoModel's Timer arguments become period and execute. So the setter call should become a plain assignment. I keep the order and the values as they are: false first, then Glob.curMachineNo != null. That way a machine change still passes through the disabled state, and a disconnect still leaves the timer alone. I don't add a combined restart helper. AlarmMsgModel and MessageModel set enable the same direct way, while BindInfoModel follows it with timer.stop() and timer.start().

Callers elsewhere probably need the same treatment. AlarmMsgModel, MessageModel and the activities move to Glob.isLogin, Glob.curMachineNo and adapter properties. A test should check that the timer ends up enabled only when a machine is selected. It should also check that a BLE disconnect does not change the timer.